ScreenController no longer compiles because it still uses the old navigator API: Manager.create, currentOperation() and ProxyPage.nextStep(). It should work against the current navigator so startup still resolves the proxy page to a real screen and normal navigation keeps working.

Right now ScreenController stores its navigator as a Manager built by Manager.create. In showCurrent it reads navigator.currentOperation(). If that operation has code 0, it casts it to ProxyPage and calls nextStep(). The navigator is now ConnectionManager, which exposes currentPage(). ProxyPage now takes a ConnectionManager, and its resolving method is proceed(). That method clears the startup flag and routes to the setup page or the mode-1 choice page. So the field type, the construction call, the accessor and the proxy call all need to follow. I'll get the navigator through ConnectionManager's instance accessor, probably getInstance(resources, settings); I still need to confirm its exact signature. I'll keep the code-0 check and the cast as they are, because ProxyPage still passes 0 to Operation's constructor.

I'm not adding a compatibility shim. It would keep two names for the same navigator and hide the rename. Other users of Manager probably need the same update, and I still have to look through them. A test should pin down two cases. First, when the current page is the proxy, showCurrent shows the page that proceed() routed to and not the proxy itself. Second, when the current page is not the proxy, it is shown unchanged.